Like counts of 10000 or more are overstated. Exactly 10000 shows "1.1万", and round thousands such as 12000 show "1.3万". The decimal should be the remainder in thousands rounded up, so exact values display exactly. All like-count displays should agree.

Today the liked-by text for counts of 10000 or more takes the remainder modulo 10000 and shows remainder / 1000 + 1 as the decimal. A remainder of 9000 or more is held at ".9". That "+1" is not a ceiling: it adds a thousand even when the remainder is an exact multiple of 1000. So 10000 reads "1.1万" and 12000 reads "1.3万". A true ceiling, (remainder + 999) / 1000, keeps the current results for non-exact values like 12345 ("1.3万"). Exact thousands then show their real digit, and a zero remainder gives "1.0万". The existing ">= 9000" branch still catches the only case where the digit could reach 10, so I keep that check as it is and only update the comment.

The same formula is copied across the other comment views and adapters. I change each of them the same way so the formatting agrees everywhere, and I fix their comments that cite "1.1万" for 10000. A test should cover 10000 → "1.0万", 12000 → "1.2万", 12001 → "1.3万", 12345 → "1.3万", 18999 → "1.9万", and 19500 → "1.9万".